When enabling or disabling a filter on the server configuration filters page fails, the error is only printed to the console. The page then carries on as if the toggle succeeded. The failure should reach the page as an error so administrators can see that the change did not take effect.

The enable/disable branch for filters runs on its own, outside the container and filter action chain. Inside it, the code fetches the filter's ObjectEntry through namespace.getObjectEntry(filterDN), adjusts it, and calls namespace.update. The whole block is wrapped in a try whose catch only calls printStackTrace. Because nothing is thrown, execution goes on to super.cache and the user gets a normal page with the old state and no hint of what went wrong. The comment there even says this happens.

I'll rethrow the caught exception wrapped in a PageException, so the failure reaches the page and super.cache is skipped. I'll keep printStackTrace for the log and update the comment to match the new behaviour. I'm choosing this over setting an error message and carrying on because the same toggle logic in the channels, apps and summary pages is moving to PageException too, which keeps all of them consistent. The outer catch handles ComponentCreationException; whether it or any other surrounding handler would intercept the new PageException probably needs a look. A test should make namespace.update or getObjectEntry throw during an enable or disable action. It should confirm that a PageException propagates and that super.cache is not reached. It should also confirm that a successful toggle still caches normally.